The online gallery list decides it has loaded every page by comparing a locally held page counter with the total page count in the latest response. When that counter and the server's reported page differ, loading stops too early or never stops. The decision should depend on which page the server says it returned.

Right now isAllLoaded compares the view model's own pageNum field with totalPageCount from galleryListLiveData's latest payload. If totalPageCount is absent, it falls back to Int.MAX_VALUE, so the check stays false. The flaw is that pageNum is local state. It is probably incremented when a request goes out, or reset on refresh, so it can drift from the page the last response actually holds. Then the "all loaded" answer describes a request, not the data we actually have.

I'll read both values from the same response object, data.pageNum and data.totalPageCount, and default a missing pageNum to 0. A response that has a total above 0 but no page number then still counts as not loaded. I'm leaving the Int.MAX_VALUE fallback as it is, and the doc comment needs to say "receiving page 4" rather than "a pageNum of 4". A test should show that a response with pageNum 4 and totalPageCount 4 gives true whatever the local counter holds, that page 3 of 4 gives false, and that a null response gives false.